The signing screen shows its error message through two separate code paths. One is the message card content (kind 6). The other is the error card body (kind 7) in the shared card-content lambda. Each renders the same single line in its own way. I want one shared renderer so that both places draw the error the same way and stay consistent.

Today `MessageCardContent.y` builds its own composer wrapper. It skips when `(changed & 81) == 16` and the composer can skip, and otherwise calls `SignCardsKt.MessageBody` with the message. Separately, the signature screen's error surface passes `new CardContentLambda(value, errorState, 7)`, whose case 7 calls `CardBodiesKt.CardText` with a singleton list. So there are two bodies for one error line, and they can drift apart. I'll route both through `CardLabel` variant 1. `MessageCardContent.y` just delegates to `new CardLabel(this.message, 1).invoke(...)` and passes the scope, composer and changed flags through. I could instead keep `MessageBody` and copy it, but delegating keeps the skip logic in one place.

With that in place, `CardContentLambda` loses case 7, its string constructor and the `value` field. The class comment drops kind 7. I still need to look for other callers of `MessageBody` and of the removed constructor. A test should check that both entry points render the same text and still skip recomposition when nothing changed.